When a track has no now-playing text, the audio player's share message falls back to "listening to" followed by the app name. That name is looked up from a value resolved as the theme id and kept in a field called `themeColor`. The name and the value are wrong for this use. The fallback should name the app from its app-name resource, so shared text is correct and the field's meaning is clear.

Today the activity keeps an int `themeColor`, initialised to -1 and filled in onCreate from `AppUtils.getThemeId(this)` if it is still -1. Its only uses are the two share paths. In each, when the listening text is empty, it is passed to `AppUtils.getAppName(context, …)` to build the R.string.listening_to message. So the app-name lookup is keyed by a theme id, and the field is named as a colour even though it holds neither a colour nor anything the player colours with. The sibling audio activities have the same pattern under the same name or other names (`themeId`, `defaultColor`), so this is a shared issue and not a one-off.

I'll rename the field to `appNameResId` and resolve it through `AppUtils.getAppNameResId(this)`, keeping the -1 "not yet resolved" sentinel and the lazy check in onCreate. I'll update both share fallbacks to pass it. A rename alone would leave the wrong value flowing in, and swapping the lookup under the old name would keep misleading readers, so both change together. `AppUtils` needs `getAppNameResId`, and `getAppName` probably has to treat its second argument as a string resource id; that still needs a look. A test should pin that with an empty listening text, the shared EXTRA_TEXT contains the app's actual name from both share paths.